In the like handler of the activity detail screen, the local variable that holds the current like-count label is named `countFlag`. It is a number string, not a flag, so the name misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

In onLikeCountSuccess, the code reads likedCount's text into a variable called countFlag. It then toggles isLike between "0" and "1", swaps the dianzan_image icon, and writes the parsed value plus or minus one back to the label. "Flag" suggests a boolean or a marker, but the value is the label's integer string. The existing comment even says the label must hold one. Calling it countText says what it holds and fits the comment. This is part of a wider cleanup of unclear names alongside longaj/latj, p0 and aa elsewhere.

It is a pure rename, so the logic, the toInt parsing and the EventBus post stay as they are. I am not fixing the known risk that toInt throws on a non-integer label. That is a separate decision. Nothing outside this function refers to the local, so no other code changes. A test only needs to confirm the same results as before: "5" becomes "6" on a like and "4" on an unlike.